Device binding, secure storage and related utility code checks return codes from UtilitiesSDK calls against a bare literal 0. This hides the intent and can drift from the SDK's defined success value. The checks should compare against the SDK's named success return code so they read clearly and stay consistent.

Right now DeviceBindingSDK hashes the fingerprint input with UtilitiesSDK.hash and HASH_SHA_256. It throws DeviceBindingSDKException with UNKNOWN_ERROR when fingerprintOutput.returnCode != 0. The same magic-zero comparison shows up in HardwareBinding, SerialWithAndroidIdBinding, AndroidIdBinding, SerialBinding, DeviceBindingStore, SecureStorageImpl and SecureStorageKeys. These files already import named constants from DigipassSDKConstants, such as HASH_SHA_256, for their inputs. Using DigipassSDKReturnCodes.SUCCESS for the output side matches that style. I import SUCCESS directly, as the constants are imported, rather than qualifying it at each site.

Behaviour should not change, assuming SUCCESS equals 0. I still need to confirm that in DigipassSDKReturnCodes. The thrown exceptions and the branches taken stay as they are. A test should pin that a zero return code still yields the hex fingerprint and that a nonzero code still throws UNKNOWN_ERROR. Any remaining literal-zero checks elsewhere, such as around generateRandomBytes, still need a look.